The settings job tests are flaky and padded. Several of them repeat, as a plain assertion, the exact condition they have just waited for with until. The chat text-size test looks for the "Hello there" row as soon as the chat opens, without waiting for it to be drawn. The feedback test starts watching the web server only after the feedback has been sent, and then searches every record the server holds, so older traffic can satisfy it. I want these tests to wait on what they check and to look only at traffic from the action under test.

Right now the settings tests follow a repeated pattern: until(d, condition) and then assertEquals on the same condition. The profile grade, the sound count, the status bar count, the forced-update dialog text, the rc phase going to 0, and the optional update dialog text all work this way. Once until returns, that assertion checks nothing new. It is noise, and it makes the tests look as if they check more than they do. The related job tests for chats, groups and accounts are being trimmed in the same way, so I'll keep this one consistent with them.

In chatMessagesTakeTheChosenTextSize, the test calls find(chatWithBob(d), "Hello there") at once. That depends on the ListView having already bound the row when chatWithBob returns. If the adapter hasn't laid it out yet, find gives back null and the test throws an NPE instead of failing with a clear message. I'll keep the ListView in a local and wait until find on it returns a non-null row, then read the text size. I considered adding a fixed "wait" command to the run, but that is the kind of timing guess the other job tests are moving away from. until states the real condition.

The feedback test has an ordering bug. WebServer.start() is called after the form has been submitted. That may be harmless if start returns a shared instance. Either way, the test then checks web.records().contains(...) over the whole record string. Any earlier request that carried the same text or the "_77_alice_10001:" header would make it pass. I'll start the server before submitting and note the current length of the records as a starting offset. Then I'll search with indexOf from that offset, both in the until and in the header check. That ties the assertions to traffic produced by this submission. Doing it this way assumes records() only grows, with new entries appended, which looks likely from how it is used as a string. I'll still confirm WebServer doesn't clear or reorder its log on start.

The redundant content-assertion after waiting for the text also goes. The until on the body already proves the body arrived, and the header check is the one extra fact worth keeping.

Some assertions must stay even though they sit near an until. In the notification test, the sound count is asserted after waiting on the status bar, so that still checks something. The rc phase being 6 right after cancel is checked before the until for phase 0, so it captures the intermediate state and I keep it. The StartActivity checks after "back" likewise verify that the dialog can't be dismissed.

What the tests should pin down after this: the grade and jifen values shown on the profile; the notification text when content is hidden; the chat row's text size matching im_chat_textsize_xlarge, read from a row that really exists; the forced update blocking sign-in and its cancel leading to shutdown; and the feedback request carrying both the user prefix and the typed text, seen in new server records only.